Robolectric screen tests start a mock web server, but the app's API client and tracker still send requests to their real endpoints. Tests therefore either hit the network or miss requests they should intercept. Every screen test should route API and tracker traffic to the local mock server, so tests run without external calls.

The shared ScreenTest setup registers ShadowMediaPlayer listeners and starts `server`, a mock web server. Nothing tells the app code to use it, so ApiHolder and ChanneloneTracker probably still build their clients from production base URLs. Tests that exercise real screens, like the expanded VideoActivityTest, need deterministic responses. The cleanest hook is a system property that each of those classes reads, with the property names exposed as constants: ApiHolder.API_URL_PROPERTY and ChanneloneTracker.TRACKER_URL_PROPERTY. Setting them in setup after server.start() makes the server URL valid.

The API base uses server.url(""). The tracker uses server.url("/tracker"), so tracker hits can be told apart from API calls by path. I still need to check when ApiHolder and the tracker read the property. If it is cached in a static singleton on first use, later tests keep a stale port, so the value may need resetting or reading on every call. A clearProperty call in @After is worth considering. A test should confirm that a tracker request reaches the server with the /tracker path.